When the main screen is destroyed and recreated by the system, for example after the app is killed in the background or on a configuration change, the tab switching breaks. The selected tab is not remembered, and the tabs can end up overlapping, with stale copies of the wallet, bill and mine screens drawn on top of each other. Switching tabs afterwards may also crash. After recreation, the screen should come back showing only the tab the user had selected, with no duplicate or overlapping content, and tab switching should keep working normally.

Right now `onCreate` calls `setFragmentSelection(tabIndex)` when there is a saved state, but nothing ever writes `tabIndex` into the bundle. On recreation it falls back to its field default. Also, `inintFragment` always builds new `HomeFragment`, `BillFragment` and `MineFragment` instances through `getInstance()`. The FragmentManager, meanwhile, has already re-attached the old instances into `main_fgtLyt`. The new instances are not added, so `showFragment` adds them again. `hideFragments` hides only the fields, so the restored originals stay visible underneath. That explains the overlap. Separately, `hideFragments` tests `fragment != null || fragment.isAdded()`, which is wrong in both directions: it hides fragments that were never added, and it would throw on null.

My fix is to save `tabIndex` in `onSaveInstanceState` and read it back with a default of 0. I also need to reattach to the restored fragments instead of making new ones. To find them I give each fragment a tag, its class name, when `showFragment` adds it. `inintFragment` then looks each one up with `findFragmentByTag` and only falls back to `getInstance()` when nothing is found. I could instead remove the stale fragments on restore, or skip `super.onCreate`'s saved state, but that throws away fragment state and is heavier. Tagging works with the FragmentManager's own restore. The null check becomes `&&`, so only added fragments are hidden.

One thing to check is that `inintFragment` runs after `super.onCreate`, so the restored fragments exist before the lookup. The first launch has no tags to find and behaves as before. Fragments that were never added before the process died are simply created fresh. I should also check whether the RadioGroup's checked state matches the restored tab. A test should recreate the activity on each tab and assert three things: exactly one fragment is visible, the fragment manager holds no duplicate instances, and the selected index survives the recreation.